The taxi order screen says "waiting for a driver" the moment it opens, and the dot keeps pulsing for as long as nobody answers. Users get no sign that their order was actually placed. The screen should first confirm that the order has been placed while the dot fades in once. After that it should switch to the waiting status. If a driver has already accepted by then, the screen should keep showing the driver status.

Right now the activity calls setOrderStep(2) at startup, so the status text is taxi_order_wait straight away. startWaitingAnimation fades mDotView from 1f to 0.2f over 1000 ms. OrderAnimationListener then calls onOrderAnimationEnd, which restarts the fade for as long as the activity is not finishing and mCancelButton is visible. The result is an endless pulse and no "placed" moment. I want the screen to open at step 1 and run a single fade from 0.2f to 1f, reusing the existing listener. onOrderAnimationEnd will then move the screen to step 2 instead of starting the animation again. I'm dropping startWaitingAnimation because nothing needs to restart. A separate delayed handler is not needed, since the animation end already gives a one-second transition point. setOrderStep's else branch will pick taxi_order_placed for step 1 and taxi_order_wait otherwise. That string has to be added to the resources. I also need to check that step 1 falls into the else branch and not the driver-accepted branch, whose condition I should look at.

The important edge case is a driver answering within that second. The accepted branch hides mCancelButton, so keeping the visibility check stops onOrderAnimationEnd from overwriting the driver text with "waiting". The isFinishing check was there to stop the animation loop. Now the callback only sets text once, so I think the check can go. A test should confirm three things. The status starts as the placed text. It becomes the waiting text after the animation ends while cancel is still visible. It stays on the driver text when cancel is already gone.